The method that every backup task overrides to read a saved file back into the data source is called backupAll. Its callback interface has the unclear name BackupRunAlt. The code actually restores, and RestoreRunnable calls it, so the naming misleads readers. The restore path should be named as a restore everywhere, with no change in behaviour.

Right now the abstract BackupTask declares backupAll(boolean backupLog). Subclasses such as RecordBackupTask and AllBackupTask implement it by passing a BackupRunAlt to runBackup. runBackup calls count(), posts progress codes to the handler when backupLog is set, then calls execute(dataSource) and returns the total. In RecordBackupTask, count() counts lines in the saved file, so this path reads existing data back, and RestoreRunnable is the thing that triggers it. The names say "backup" and "Alt" for what is really a restore, and this sits right next to the real backup(Map, boolean) method.

I'm doing a pure rename. backupAll becomes restoreAll, runBackup becomes runRestore, and the interface becomes RestoreRun with the same count/execute signatures. The backupLog parameter name and the progress codes stay as they are. Every override and caller has to move in step: AllBackupTask's nested calls, RestoreRunnable, and probably the other subclasses too, which I still need to check. A test should confirm that restoreAll returns the same totals as before and posts the same handler messages.